When the server answers a login with the update request (-1999) and its mandatory notice has no button, the notice does not reliably appear over the map. After the player has finished a level and is back on the home screen, the notice is attached to the game page rather than to what the player is looking at, so it can end up out of sight. Such a notice must show in front of the map every time, including after a level, and pressing Back must neither dismiss it nor leave the home screen.

Today `showMandatoryDialog` in `RootAppBase` handles the two kinds of notice differently. One with a button is shown on `currentActivity()`. One without a button calls `popAllActivities` and then builds the `MandatoryDialogView` on `CallCenter.getGameActivity()`. That is the cause. After a level the player is on `HomeActivity`, and the game activity is probably still in the stack but not in front, so the notice goes to a page nobody is looking at. The popping step finishes everything except the game activity, which would also take down the home screen the player should stay on.

The fix belongs in `RootAppBase`. The no-button branch should show the notice on `currentActivity()`, as the button branch already does. `popAllActivities` should also spare background activities through `isBackgroundActivity`, so the home page survives and is still the current activity when the notice is built. I would rather make both branches behave the same than add a special case for "after a level", because the game activity is the wrong host whenever it is not in front. The comment describing both branches needs to change to match.

The test pins this down in `ServerAnswersTest`, continuing after the existing out-of-sync step. The player opens level 0, finishes it, and the test waits until `host.current()` is a `HomeActivity`. Then it queues a `sessionTimeOut` answer for `applyChanges`, saves, and waits until the connection error shows. Next it queues a failed login with `requestErrorCode` -1999 and a `MandatoryNotice` whose `hasButton` is false, and retries.

The test then checks three things. The dialog carrying "Please update." is a `MandatoryDialogView`. After `player.back()`, the current activity is still `HomeActivity`. The same notice is still the top `MessageDialogView`, checked with `assertSame`, so Back neither dismissed it nor put another dialog over it. The imports for `HomeActivity`, `MandatoryDialogView` and `assertSame` come in, and the class comment gains the no-button case.